The list screens fail to show their error alert properly. BaseListScreen looks up its error text under dotted descriptor keys ("list.data.error", "string.error"). The rest of the app now names these keys with hyphens, so the alert comes up with empty or missing text. Error messages should resolve again, consistent with the other screens.

Today BaseListScreen builds a RemoteDataSource, points it at the given url through setUrl, and starts polling. On a failed result it calls showError, which builds an Alert from midlet.getAppProperty lookups of "string.error" and the passed key "list.data.error". The other screens are moving to hyphenated keys: UnitsPrefsScreen, AboutScreen, ForecastDetailsScreen, and MicroBug's own failure alert, which already asks for "string-error" and "list-data-error". If this class keeps the dotted names, getAppProperty probably returns null for both title and text. I switch both keys here rather than keep dotted aliases in the descriptor, so there is one naming scheme. The data source API also seems to be changing, and its setter here becomes setLabel; I should confirm RemoteDataSource really exposes that and still treats the value as the address to poll.

The descriptor or resource file needs matching entries, and any subclass passing its own errorKey or titleKey with dots needs a look too. A test should drive onResult with a failure and check that the alert's title and text are non-null and come from the hyphenated properties.